The coupon recharge detail screen's view binding gives no access to its close button, so screen code that needs to wire up or show that button cannot reach it. The binding should expose the close button so callers can use it like the other views.

Today CouponRechargeDetailBinding holds the LinearLayout root and a long list of views that are passed into its constructor: agreement layout, use-info views and so on. Nothing refers to a close button. Other bindings in the same effort gain fields under the names callers expect, such as TaxiCouponBannerBinding's btnClose and the layoutHeader lookup in the manual card insert binding. This one needs a closeButton field as an ImageView.

I won't add a constructor parameter. That would change the signature every inflate or bind path uses. Instead I'll look the view up from root using R.id.closeButton, as layoutHeader does. The catch is that findViewById returns null when the inflated layout has no view with that id, so callers must not assume the field is set. The @NonNull annotation above root should also be checked to see which field it ends up on. A test should bind a layout that has the close button and check the field is that ImageView. It should also bind one without the id and check the field is null, with no crash.